Widget styles carry a horizontal and a vertical alignment setting: 0 means left or top, 1 means centre, 2 means right or bottom. Today that setting is read through accessors called getPaddingValue and getMarginValue. The CheckBox code and several other widgets compare those "padding" and "margin" values against 0, 1 and 2 to place boxes, images and text. Anyone reading or extending the layout code is misled into thinking spacing is involved. The style accessors for alignment should be named getHorizontalAlign and getVerticalAlign, and every widget should read them under those names. Layout must not change.

In CheckBox, the code that places the selected and unselected images branches on getStyle().getPaddingValue() for x and on getMarginValue() for y. A value of 0 hugs the left or top edge and uses the padding and render margins. A value of 2 hugs the right or bottom edge. Anything else centres the box; the in-code example is inner width 100 and box width 14 giving x = 43. The label position also checks getPaddingValue() == 2 so that the text ends up left of a right-hand box. The values are alignment codes, not spacing, so the names are simply wrong, and the same misreading runs through BaseWidget text layout, CommandBar command text, Component's title bar, and the image widget's placeImage.

I want a straight rename in the style class, probably getPaddingValue to getHorizontalAlign and getMarginValue to getVerticalAlign, with every caller updated. I prefer removing the old names over adding aliases. With the old names gone, the compiler finds every caller, and nobody keeps writing new code against the misleading name. Turning the 0/1/2 codes into named constants or an enum would read better still, but it is a wider change. Here I keep the integer comparisons exactly as they are, so layout cannot shift.

The rename touches files beyond CheckBox: the style class itself, BaseWidget, CommandBar, Component, the image widget, and probably others. One spot needs a closer look. In Component's title bar, titleStyle's value is added into newX, leftEdge and rightEdge as if it were a pixel gap. After the rename it reads as an alignment code being added to pixel offsets. That usage deserves its own follow-up rather than being folded into this mechanical change.

Tests should pin the existing geometry for each code. For a CheckBox, code 0 should give x equal to padding-left plus the render margin. Code 2 should give inner width minus right padding, margin and box width. The centre case should give 43 for width 100 with a 14-pixel box, and y = 8 for height 30 with a 14-pixel box. Those tests should read the alignment through the new accessor names.